When I add a profile and fill in only the company of an experience entry, with position and description left empty, saving drops that entry. The company I typed is silently lost. Any experience entry with a company should be kept on save. Only an entry where position, company and description are all blank should be discarded as the placeholder.

Right now submitProfile keeps an experience entry only if its position or its description is non-blank. So an entry with only a company fails that check and never reaches the DorveDexRequest. The comment above the filter even uses that case as its example of an entry that gets dropped. The filter exists because ExperienceSection adds one blank ProfessionalExperience when the list is empty, so the editor always has a row to edit, and that placeholder must not be sent. I'll add company to the same OR check. I won't remove the filter, because the placeholder still has to go. A fully blank row is dropped as before, and a row with any one of the three fields filled is kept.

Both comments, the one in ExperienceSection and the one in submitProfile, need to say the new rule. Education, links and languages stay as they are. The test should create a profile with a title and only "Acme" in Company, save it, and check that the stored profile has a single experience entry whose company is "Acme".